Callers of helpers such as UIFactory.getValue and BuildParsingFacade.parse have to add explicit casts like (IFile) or (BuildModel) before they can use the results. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed results directly, with no casts needed.

In the build-file import page, validation pulls the BSP build file and the target platform out of combos through UIFactory.getValue(combo, Class). The result is then downcast to IFile or TargetCPU.Variant, even though the requested class is passed right there. Parsing a build file downcasts BuildParsingFacade.parse(input).getResult() to BuildModel. The same pattern shows up elsewhere: Adaptables.adapt, EcoreUtil2.getRegisteredAdapter, Reflector.tryCast, UIFactory.associate/fill/span, and factory.combo. The cause is that these helpers return a raw or Object type instead of being generic in the class token or the passed-in widget.

Once the helpers are generic, for example <T> T getValue(Viewer, Class<T>), and parse returns a result typed to BuildModel, I can drop the casts at every call site. That is better than keeping the casts or wrapping them in local helpers, because the compiler then checks the types. A null result, such as an empty combo, still flows through as null. The helper signatures in the other files need a look to confirm they infer the types these call sites expect. A compile across all callers is the real test. A unit test could also pin down that getValue with an empty selection still returns null.